In the old inspection history list, each record shows a score badge, such as 55分 on a red background. The score text can be hard to read against the badge colour. Each visible badge's text should have a contrast of at least 4.5:1 against its background, so inspectors can read scores at a glance. A test should guard this.

The OldHistoryTest opens the history screen and waits until the PullToRefreshListView's refreshable list has at least two rows. It then taps through every row. Nothing checks how the score badge looks. The badge is a TextView with id defen whose background is probably a bitmap image coloured by score band, so a poor text colour on, say, the red badge would go unnoticed. I want the test to pin down legibility. For each visible child row that has a defen view that is on screen, I'll read the badge's colour from the first pixel of its BitmapDrawable. Then I'll compare it with the text's current colour using ColorUtils.calculateContrast and require at least 4.5. The failure message should include the score text so a bad band is obvious.

This assumes the background really is a BitmapDrawable with a solid colour at pixel (0,0). If it turns out to be a shape or nine-patch, the cast will fail, which still needs a look. Rows without a badge, such as category headers, are skipped. Badges off screen are ignored. I also require that at least two badges were checked, so the test cannot pass on an empty loop. The fix itself probably belongs in the row layout or the badge drawables, not in this test.